Observing a LiveData from a fragment or activity takes the full observe(owner, Observer) form every time, which is noisy. The shared UI extensions should offer a short lambda-based way to observe with a lifecycle owner, where null values still reach the callback rather than being dropped.

The LiveData extensions file already has combineLatest and modify on MutableLiveData, but nothing that simplifies observing. Callers probably write observe(owner) with an Observer lambda at every site. I want a small extension on LiveData<T> that takes a LifecycleOwner and a plain (T?) -> Unit function and forwards each emission through observe(owner). The T? parameter is deliberate. LiveData can hold and emit null, and modify writes null back when the value is null, so observers must be able to see it. A non-null callback that filters nulls would quietly lose those updates.

This needs the LifecycleOwner import. Other UI helpers, such as a no-op tab listener base class, are being added alongside it, and call sites that switch to the new helper still need a look. A test should check that values, including null, reach the callback while the owner is active, and that nothing is delivered once the owner is destroyed.